The HourlyAdapter constructor calls its list parameter `dat`, which says nothing about what it holds and does not match the adapter's own `hours` list. Give the parameter a name that makes its meaning obvious. Keep the behavior the same: entries are still copied into the adapter's own list.

The constructor takes an `ArrayList<HourMapping>` called `dat` and copies it into the adapter's `hours` field with `hours.addAll(dat)`. The comment says the copy means later changes to the caller's list are not seen, and that the argument must not be null. The name `dat` is vague. I want the parameter called `hours`, since that is what it holds. That name shadows the field, so inside the constructor a bare `hours` would mean the parameter. The copy then has to be written as `this.hours.addAll(hours)`. Without the `this.` it would add the list to itself, and the field would stay empty.

I also update the comment so it talks about `hours`. It still says the argument must not be null, because `addAll` on a null argument would throw. Nothing changes for callers, because parameter names are not part of the call. A useful check is a test that builds the adapter with a few entries and confirms its item count and contents match. That test is also what would catch a missing `this.`.